In the background binding code, the selected item's visibility is set from the bare numbers 4 and 0 rather than the named View visibility constants. The meaning is easy to misread and can drift from the framework's values. The code should read as INVISIBLE/VISIBLE so intent is obvious without a lookup.

Today, when the selection is read, bgSelectedIsDownloadViewINVISIBLEViewVISIBLE is set to 4 if bgSelected.isDownload() is true and to 0 otherwise. The comment above it already says View.INVISIBLE : View.VISIBLE, so the numbers only carry meaning because that comment and the example comment below happen to explain them. I'm swapping in android.view.View.INVISIBLE and android.view.View.VISIBLE, fully qualified, so nothing depends on how View is imported in this class. The values are the same, so the dirty-flag handling and how the result is applied stay exactly as they are.

The detail binding class has the same problem: progressDownloadVisibility is set with 0 : 8. It gets View.VISIBLE : View.GONE, and its comment drops the number mapping. There is no change in behaviour. A test should check that a downloaded selection still gives INVISIBLE, a non-downloaded one gives VISIBLE, and the progress bar shows only while downloading.